The vehicle menu screen has fallen out of step with the code around it. It still reads settings through an old preferences accessor, takes the primary-user flag from the activity's view model, and reads and writes a primary-user field on the shared dashboard view model. The shared view model keeps this state under its first-load flag. The menu should use the current preference manager, the activity's own primary-user value, and the shared first-load flag. Its behaviour must not change: contract id, secondary visibility, demo mode, support sheet, token refresh and logout all work as before.

Right now the menu fragment reads everything through getPrefs(). That covers the stored contract_id, which is turned into a BigInteger with "0" as the default. It covers the "SECONDARY DASHBOARD VISIBILITY" flag, the suspension pop-up flag, the JWT token used when it refetches vehicle details, and the is_login write in logout(). It also gets isPrimaryUser from dashboardActivity.getActivityViewModel(). In several places it reads and sets dashboardSharedViewModel.isPrimaryUser: when choosing isRemoteStarted, when deciding between the primary icon and the back arrow, and when showing the primary text view in demo mode.

The shared view model has isFirstLoad, and it is now gaining isRemoteStarted, version and reopenSupportSheet, which the menu already relies on. It has no isPrimaryUser field, so the menu's references to it are out of step with the model. The same goes for the old preference accessor and the activity view model path. The fix is to point the menu at what exists: requirePreferenceManager() for every preference read and write, dashboardActivity.primaryUser for the fragment's own isPrimaryUser, and dashboardSharedViewModel.isFirstLoad wherever the shared primary-user flag was used.

I could add an isPrimaryUser field back onto the shared view model so the fragment stays as it is. I'd rather not. That would create a second flag meaning much the same thing as isFirstLoad, and the two could drift apart. The demo-mode branch already forces the value to true, and the toolbar logic treats false as "came here from another screen, show a back arrow". So one shared flag is enough. I'll keep the fragment's own isPrimaryUser, but it will come straight from the activity rather than through its view model.

There are edge cases to keep as they are. The contract id still defaults to "0", which gives BigInteger.ZERO. sentinelId is still only set when contractId is non-null. The secondary visibility read still defaults to false. The token read still defaults to an empty string before the not-null assertion. In logout(), the demo-mode key still goes to prefHelper.prefs directly, not to the preference manager. I'll update the comment there so it names the new accessor. applyThemeMode must get the same preference manager object that the other calls use, so the theme is applied from the same store that is_login was just written to. The support sheet callback re-reads contract_id on its own, and it needs the same swap.

Beyond this fragment, I still need to check a few things. I need to confirm that requirePreferenceManager() offers the same getString, getBoolean and putBoolean calls, with the same nullable return types, so the existing !! and ?.let handling still fits. I need to confirm that primaryUser on the activity is the value the view model used to expose. And I need to check whether any other screen still sets the old shared primary-user flag and now has to set isFirstLoad instead. Otherwise the menu would read a value nobody writes.

Tests should check the following. With a stored contract_id, the vehicle view model's sentinelId matches it. The secondary visibility flag is read from the preference manager. In demo mode, isFirstLoad becomes true, layout0 is shown and layout5 is hidden. When isFirstLoad is false, the primary icon is hidden and the back arrow is visible with its click handler. isRemoteStarted takes the matching vehicle's isSconnectStopped when isFirstLoad is true and the list is non-empty. logout() leaves is_login and the demo-mode flag both false before handing off to the activity.